The i5/OS program panel's controller uses method names that don't say what they are for. "populate" is really a refresh from the program. The "update" methods are the setters the view calls when a field changes. The "clear" methods only remove the empty-value hint when a field gains focus. Callers wiring the panel should find setter-style names and focus-event names. The behaviour must stay exactly as it is: same uppercasing, same hint handling, same target-release handling.

Right now populateView pushes the program's values into the view and shows the hint color when the name is empty. The four update methods pass the typed value to view.applyProperty with the matching i5OSProgram property. Name, library and parameter list are uppercased; the target release is passed as typed. The clearProgramName and clearProgramLib methods blank the field and restore the normal text color, but only while the stored value in the program is empty. They check the program, not the field text. So "clear" misdescribes them: they are focus reactions, and on a filled field they do nothing.

I'll rename them to refreshView, setProgramName, setProgramLib, setParmList, setTargetRelease, programNameFocused and programLibFocused. Every body stays the same. I'm renaming rather than adding aliases next to the old names, because two names for one action invites drift. The cost is that every caller must move in the same step. Probably the panel's document and focus listeners and whatever first fills the view call these methods, and I still need to check each one. The class comment's note on getPgmName and getPgmLib still holds: if either returns null, the equals check throws, and the rename doesn't change that.

A test should pin the unchanged behaviour under the new names. refreshView with an empty name sets the hint color. setParmList turns "ab c" into "AB C", while setTargetRelease keeps its case. programLibFocused blanks the field only when the stored library is empty, and leaves a real value alone.